When the cinema venue search request fails at the network level, the user sees nothing: the error only goes to the log and the screen stays empty. The user should get the same generic error message shown when a response can't be read, so failures aren't silent.

Right now CinemaSearchResponseListener.onErrorResponse only writes the VolleyError to Log.d, and its class comment says network errors are only logged. The response path already shows a toast with R.string.error_text when reading the response throws. So a bad response gets feedback but a failed request does not. I'll have onErrorResponse call owner.activity.showToast with that same string, keep the log line, and drop "are only logged" from the comment.

The existing toast resolves the string through owner.getString, i.e. the fragment. A fragment that is no longer attached probably can't resolve resources, and an error callback can arrive late. Resolving through owner.activity keeps both toasts consistent, so I'll switch the existing call as well. This assumes owner.activity is still set when the callback runs, which needs a look. A test should check that a VolleyError leads to exactly one error toast and that the parse-failure toast still shows.